In the data export executor, the document returned by the export service is held in a local called `generateReport`, a name that reads like an action and does not say what it holds. It should carry a name that describes it as the export document. That keeps the code readable and in line with the naming cleanup going on in the utility classes.

In `BCcDataExportExecutor`, the executor makes a process task if none was supplied. It then calls `aDataExportService.generateDataExport` and stores the resulting `BCiDocumentOTO` in `generateReport`. That value goes to `BCsFileUtils.createDocumentForInsert`, and `documentTOResolver.uploadDocument` uploads the document that call returns. The name looks like a method call and suggests a "report" rather than the exported document. I'm renaming it to `exportDocument`, which says what the variable is and matches `documentForInsert` and `documentId` nearby.

This is a purely local rename. The only places that need updating are the declaration and the one place it is read, so behaviour, the service call and the upload stay the same. A new type or a helper method would be too much for one misleading name. The same naming pass also fixes `mergedSimpleFitlers` and the result-variable name in `BCsGridUtils`. No new test is needed beyond existing ones still passing, because nothing observable changes.